Under Robolectric, the built-in sticker packs come back wrong. That asset manager lists nested paths such as "emoji/sticker_1.png" instead of bare names, so pack names are wrong and the copied sticker files get bad names. Tests need pack discovery and copying to behave as on a device.

Right now `packageNames()` returns whatever `context.assets.list(ASSET_DIR)` gives back, sorted. `copyAssetPack` lists "$ASSET_DIR/$key" and uses each entry as a file name under the pack's directory in filesDir. On a device those entries are bare names. Robolectric's asset manager can return nested relative paths, though. Pack names then turn into strings like "emoji/sticker_1.png", one per file. In `copyAssetPack`, the entry carries a directory segment that `File(dir, name)` would nest into a subpath. I'll normalize both results instead of branching on the environment. For packs, I keep the first path segment and dedupe. For pack contents, I keep the last segment and dedupe.

Both call sites duplicate the same try/catch listing, so I'm pulling that into one private `listAssets(dir)`. The `IMAGE_EXTENSIONS` filter stays as it is. On a device, where names have no slashes, the output is unchanged. Since the listing is sorted before mapping, asset order should hold after `distinct()`. A test should assert that `packageNames()` returns each pack exactly once, and that copied sticker files have bare names directly under the pack directory.